Several methods carry a stray "2" suffix with no counterpart: setupBaseFragment2 on the fragment base class, and query2 and delete2 on the log entry DAO. The numbered names confuse callers and readers. They should have plain names, with all callers and doc comments kept in agreement.

Right now HybridFragment's factory fills its arguments bundle, sets it, and then calls setupBaseFragment2(title). In BaseFragment that method sets the title and marks the fragment as set up, and onCreate throws IllegalStateException if that mark is missing. The "2" means nothing: I find no other setup method it could be told apart from. EntryDao has the same problem with query2 and delete2. I plan a plain rename, not an overload or a deprecated alias. Keeping the old names next to the new ones would leave the same confusion in place.

The rename does not change behaviour, but every reference has to move together. That covers the BaseFragment class comment, the HybridFragment comment about setting arguments before setup, the EntryDao cursor comment, deleteAll's call to delete, and the query callers in LunaBackgroundServiceTask, AppHost and LunaTest. Other BaseFragment subclasses probably also call the old setup name, so I still need to search the whole project for them. The existing tests should simply compile and pass after the rename. The HybridFragment ordering still matters: arguments are set first, then setup, so the setup flag stays in the bundle.